The Supporter class sets VALUE_API_VERSION inside a separate static block instead of where the field is declared. It also builds IS_DEBUG_MODE through an explicit Boolean.valueOf(false) call. Both make simple constants harder to read than they need to be. Related classes carry similar clutter: dead locals, aliases that only copy a parameter, and a no-op getResources() call. I want these constants written plainly where they are declared. Their values and behaviour must stay exactly the same, so readers can see at a glance what each one holds.

Right now VALUE_API_VERSION is declared final with no initializer. A static block then assigns Build.VERSION.SDK_INT to it, with a comment saying the value is read once at class load. IS_DEBUG_MODE is built with Boolean.valueOf(false). Neither form is wrong, but both are roundabout for a plain constant. Moving the SDK_INT read onto the declaration keeps the same meaning, because a static field initializer also runs once during class initialization. The field stays final and keeps the same value for the life of the process. Writing false and letting autoboxing produce the Boolean gives the same canonical Boolean.FALSE that valueOf returns, so any identity or equals comparison elsewhere behaves as before.

I could change IS_DEBUG_MODE to a primitive boolean. I'm not doing that, because it changes the field's type, and every caller would need a look to make sure nothing depends on the boxed form. Keeping Boolean limits this to a cleanup. Field order matters with static initializers. VALUE_API_VERSION only depends on Build.VERSION, not on other Supporter statics, so moving its initialization earlier in class setup doesn't change the result.

The same tidy-up covers nearby classes. In the horizontal list fragment, onItemClick keeps a local `index` that only copies `position`, so I'll use `position` directly. HandleUtil has a `radius` alias that only copies `padding`, throwaway dx/dy locals, and newX/newY temporaries in changePos. View_Text_With_Transform calls getResources() and ignores the result. None of these removals should change behaviour, but HandleUtil's `minDistance < padding` check, including how it treats NaN, must keep the same outcome. No new test is really needed. A simple check that VALUE_API_VERSION equals Build.VERSION.SDK_INT and that IS_DEBUG_MODE is false would confirm nothing moved.